The sign-up wizard test skips the real profile-photo step. It reaches into the photo fragment and hands it a fixed URL as if an upload had already happened. So nothing checks that a user can pick a picture from the gallery, see it previewed, and press Next to upload it. Nothing checks that the stored profile picture is a real, reachable file either. The test should walk that step the way a user does, end to end against the upload service, and then assert that the saved picture URL points at an uploaded object that can actually be fetched.

Right now the wizard test gets to the photo page by asking for the add_image view. It then casts the fragment in register_container to ProfilePicFrg and calls imageUploaded with a hard-coded local URL. Later it asserts that the user's profilePic equals that same string. That loop only proves the string was copied through. The gallery picker, the preview, enabling Next, and the upload itself never run. The assertion can't fail for any reason that matters.

I want the test to act like a user. It makes a small real image file: a 40 by 40 ARGB bitmap compressed to PNG in the activity's cache dir. It grants READ_EXTERNAL_STORAGE through the application shadow, since the picker probably checks it first. Then it clicks add_image and chooses the gallery entry in the bottom sheet dialog that opens. I reach that entry by its position in the design_bottom_sheet content. That is brittle if the sheet's layout changes, but it needs no new IDs in production code. The test then feeds the started activity's result back as RESULT_OK with the file's Uri. It waits for btnNext to enable and clicks it, letting the page upload and move on.

The preview uses Fresco, and that brings two JVM problems. Fresco's default native memory chunks won't load under Robolectric. So I re-initialise Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY before the picker fires. The second problem is that Robolectric's window never reports the drawee as visible. Fresco then probably never submits the image, so Next may never enable. Calling onVisibilityAggregated(true) on user_image makes up for that. Decoding the PNG also needs real graphics, so the test method gets GraphicsMode NATIVE. I put it only on this test so the rest of the class keeps its current mode.

Another option is to keep calling imageUploaded with a URL from a real upload made by hand. That would still skip the UI path, which is the whole point. I also considered adding test hooks to ProfilePicFrg. That would be production code written only for tests, and these workarounds stay inside the test.

The assertions need to change. I no longer know the exact URL, so I check that profilePic starts with the upload.base.url system property followed by the s3/example-files/ prefix. Then I open an HttpURLConnection to it and expect 200. That shows the object really exists on the upload service and isn't just a well-formed string. I should still check how upload.base.url gets set for the test run. If the property is null, the prefix check would compare against "null" and fail in a confusing way.

The rest stays the same: the skip_page and player step, the referral input, and the checks on firstName, gender, referredBy, the saved token and the login after that. The waitFor on btnNext is the main timing risk. If the preview never loads, the test will hang until waitFor gives up, not fail fast. That is acceptable, since it points straight at the photo step.